The splash screen has three problems. Its startup sound's MediaPlayer is never freed after it plays. When the server returns an error body that is not JSON with a message, the profile-type request fails without telling the user anything. On API 24 and up the chosen locale is not applied to the screen's resources. Users should get the usual error toast and see the right language, and the player should not linger.

Right now the delayed runnable creates splashSound with MediaPlayer.create and starts it, but nothing ever releases it. Registering a completion listener that calls release fits here because the sound plays once. In the error branch of the profile-type call, only IOException is caught. A non-JSON body, or JSON without "message", makes the Gson parse chain throw a RuntimeException (probably a parse, cast or null error). That escapes the handler and gives no toast. I'll catch IOException | RuntimeException and show error_connect_profile_type there too, so it looks like the other failures. The other activities and BaseActivity.serverMessage are being changed the same way.

In setLocale on API 24+, createConfigurationContext's result is thrown away, so it has no effect on the activity. I could switch everything to updateConfiguration. Instead I'll keep the configuration context, take its Resources, and copy that configuration and those display metrics into the screen's resources with updateConfiguration. Older APIs keep the direct path. The doc comment needs updating to match. Tests should check that a plain-text error body gives the profile-type toast rather than a crash, and that after setLocale on a recent SDK the resources report the requested locale.